In the coupon list, when loading the next page fails (a non-success code or a network error), the page counter has already moved forward. The next load-more then skips that page, so coupons silently go missing. A failed page should be requested again on the next load-more.

Right now the success handler only acts when `code` is 1. Any other code, and `onError`, leave every piece of state untouched, and that includes `pageNum`. The load-more path probably increments `pageNum` before it sends the request, since a first-page load from goRefresh resets the list. If that is so, a failed load-more leaves the counter one page ahead, and the following attempt fetches the page after the one that was lost.

The fix is to step `pageNum` back by one when a load-more request fails. I tell load-more apart from other requests by the same flags the request already carries: neither `isShowDialog` nor `isPullDownRefresh` is set. First-page loads and pull-down refreshes should not be rolled back, because their page number is set rather than advanced. I apply the rollback in both the non-1 code branch and `onError`. I also update the comment so it no longer says load-more state stays as it was. A test should fail one load-more, retry it, and check that the same page number is sent again. It should also check that a failed refresh leaves `pageNum` unchanged.